Floating images inserted through the document editor come out at a different size from how the image is shown. The editor takes the raw twips width and height, while the document's own inline picture insertion uses the scaled twips. The two insertion paths should agree, so a floating image lands at its displayed size. The editor also has to keep building against the reworked document, table-span and shape-wrapper APIs it calls: styles, column setting, span copying and overlay attachment must behave as before.

In the floating image insert path, DocumentEditor computes width and height in inches by dividing size.getWidth() and size.getHeight() by 1440.0. It passes those values, along with size itself, into AddFloatingImageCommand when undo recording is enabled. The document's inline picture insertion sizes its record from image.scaledWidth() and image.scaledHeight() divided by 1440.0, described as "sized as the image is shown". So a floating image probably ignores any scaling the image carries, and its frame does not match the inline case. I'll switch the editor to the scaled values so both paths produce the same frame. The twips-to-inches divisor stays at 1440.0. The size object still goes into the command unchanged, so I need to check whether undo/redo in AddFloatingImageCommand re-derives dimensions from raw values. If it does, it needs the same fix, or a redo would restore the wrong size.

The rest is keeping the editor in step with APIs that change around it. The document applies character attributes through applyStyle instead of applyAttributes, with the same begin, end, attributes and false arguments. Column settings go through setColumns instead of addStructure, with the same arguments. getStyle() builds its default paragraph properties through createNode(null). The overlay and paragraph style attachment in the nested class now casts the parent wrapper to ShapeWrapper to call setChild. The ShapeRenderer overrides in the same area are being renamed and retyped too, so these call-site updates are part of one consistent rename. I'll keep every argument and the enabled/undo bracketing exactly as it is, so behaviour other than the image size does not move.

Span copying is the one place where the types shift structurally. begin.getSpanAt(level) and end.getSpanAt(level) are now handled as SingleChildNode, and the walk moves by nextSibling() instead of getNext(). The loop logic stays the same: collect each span from first up to last, stop when the sibling is null or reaches last, then compare end.getAbsoluteOffset() against last's end position (now endPosition()) to decide between collecting the last span partially and setting codec.flagged. I need to confirm that endPosition() means the same thing as the old getEndOffset(), or the partial-copy edge case at a span boundary breaks quietly.

Tests should pin down three things. First, a floating image whose scaled size differs from its raw size is inserted at the scaled inches. Second, undo followed by redo restores that same size. Third, copying a multi-cell selection gives the same codec content and the same flagged state both when the end cursor sits exactly at the last cell's end and when it sits inside the cell. Applying attributes and setting columns across a range should still record one undoable command each.